The contact-parsing code in the profile and checkout screens names its array `condactDetailsArr`, a misspelling of "contact". Nearby code also uses a stray `toast1` name. These names read as typos and make the shared parsing logic harder to search and follow. They should be spelled consistently, with no change in behaviour.

Both ProfileActivity and CheckoutActivity parse the saved contact JSON the same way. They wrap the single bare object in brackets, build a JSONArray, and loop over it, so the last object would win if several were present. Each loop reads fullName (URL-decoded), phoneNo and email. The array variable is misspelled `condactDetailsArr` in both places, so a search for "contact" misses it. In CheckoutActivity's email validation branches, the Toast local is called `toast1` even though there is no `toast` it differs from.

I'll rename the array to `contactDetailsArr` in both activities and the Toast locals to `toast`. These are pure local renames, so parsing, decoding and the error messages stay exactly as they are. I'll check that no other local named `toast` is in scope in those branches, so the rename can't shadow or collide with anything. I'm not adding a test beyond confirming it compiles and the profile and checkout screens still fill in the saved contact.